The comment-count view on the article detail screen is held in a static field. After the screen closes, that field still points at the dead screen's view, which keeps it alive in memory. Calling setComment when no detail screen exists crashes. Closing should release the view, and setComment should then do nothing.

Today comment_tv is static so the static setComment can reach it. It is assigned when a detail screen is created and never cleared. onDestroy only resets Constant.comment, so the finished activity's TextView, and through its context the whole activity, stays reachable. setComment calls setText without checking for null, so if no screen was ever opened it throws.

I could make the field non-static or use a weak reference. But setComment is static and is probably called from the comment-writing screen, so I keep the current shape. I clear the field in onDestroy and add a null check in setComment. There is one edge case. A newer detail screen may have replaced the field before an older one is destroyed, so I only clear it when comment_tv.getContext() is this activity. PublishServiceActivity's city_tv and ServiceDetailsActivity's comment_count_tv have the same pattern and need the same fix. Tests should destroy a screen through its ActivityController, check by reflection that the field is null, and check that setComment does not throw afterward. They should also check that destroying an older screen leaves a newer screen's view in place.